In onPostMessage, the adSessionId read from each incoming web message is stored in a local variable that nothing ever reads. The check that every message carries it should stay, but the unused value should go. The comment should say plainly that the check applies to every method.

Today onPostMessage parses the message data as JSON and reads "method" and the "data" object. It then calls getString("adSessionId") on data and keeps the result in a local that is never used. After that it hands method and data to zzg on the delegate, cast to zzdh. A missing key or non-JSON text raises a JSONException, which the catch only logs. So the read has one real job: it works as a presence check that stops a message without adSessionId before zzg sees it.

I keep the call and drop the assignment. Removing the read entirely would change behaviour, because messages without the id would start reaching the session service. I also reword the comment. It now says the id is required for every method before the session service gets the message, instead of hinting that only two methods are handled here. A test should confirm two things. A message missing adSessionId never reaches zzg. A message that has it is forwarded with the same method and data.